The generated profile binding names its views and locals after an unrelated game-table screen. The "Edit Name" button is called cardDeck, the name input is cardsFrame, the displayed name is topUserName, the UID line is winnerText, and the chips text is winnerDescription. The locals are stuff0 to stuff6, string6, wallet and desk. That makes the profile screen hard to read and its tests misleading. Every view, listener, change handler and local should carry a name that says what it shows on the profile screen, and the screen's behaviour should stay exactly as it is.

Today executeBindings works in two halves. When the bits in 33 are dirty and uiState is non-null, it reads the stored unique id and the win, played and boston counts from PreferenceManager. It formats them into strings, adds "%" to the two win ratios, and sets the UID line's visibility to 8 when the id is empty and 0 otherwise. The second half reads the edit-mode flag from viewModel when the bits in 38 are dirty. From that flag it picks "Save" or "Edit Name" and flips visibility between the EditText and the plain name text, using 0 and 4. It fills both with the user name under the bits in 42, attaches the text watcher under 32, and sets the chip count under 50. The logic is fine. The names describe a card table, not a profile.

The cause is naming throughout the file and the base class it extends. I will rename each field after the view it actually drives: the bid and plain Quavonia stat texts, editName, nameEdit, nameText, uniqueIdText, chipsText and profileLayout. The inverse listener becomes nameEditTextAttrChanged. onProfileChanged and onEditStateChanged become onChangeUiState and onChangeViewModel, matching local field ids 0 and 1 and the dirty bits 1 and 2 they set. The locals get names like uniqueIdString, uniqueIdVisibility, editNameLabel, nameEditVisibility and nameTextVisibility.

One read is not purely cosmetic. The edit-mode flag is currently read from viewModel.loading, a name that suggests a spinner rather than edit mode. I want it read as viewModel.editing. AppState probably has to carry that field under that name, and I still need to check every other place that sets or reads loading so the toggle keeps working.

I considered a smaller pass that renames only the locals and leaves the public fields alone. That does not help, because the fields are what tests and the activity touch, and they are the most misleading part. The fields are declared in BaseTableLayoutBinding, so its constructor parameters and assignments have to change in step. The positional order of the bindings array passed to super must stay the same. Only the names on the receiving side change. I will also drop the (TextView) and (CharSequence) casts around TextViewBindingAdapter.setText. The arguments are already Strings, and the views are probably TextView subclasses, since the casts compiled. The related menu binding is getting the same kind of cleanup of its click listener and local names.

The dirty-flag arithmetic must not change at all: the masks 33, 38, 42, 50, 32 and 62, and the 64/128 and 256/1024/4096 versus 512/2048/8192 bits. The null branches must still null every string, and the outer one must reset visibility to 0. The mapping has to be exact. The old cardsFrame, the EditText, gets both the edit visibility and the user name. The old topUserName gets the inverse visibility and the same name. If I swap any two targets, the screen silently shows wrong numbers. So I will check each stat string against the getter it comes from, for example that the bid bostons count lands on the bid bostons view.

The existing profile screen test should pin this down once it uses the new names. It taps the edit button, types "Zed" into the name field, taps again, and expects both the stored user name and the displayed name text to read "Zed". Typing only whitespace then has to leave "Zed" stored. If that passes with the renamed fields, the edit toggle and the inverse text watcher are still wired to the right views.